Refreshing the prayer times leaves the adzan table wrong: it stops matching existing rows and can pile up duplicates or stale times. Each prayer should be stored exactly once, with its current offset time, no matter how often the times are refreshed.

Inside the loop over prayerTimes, the code fills the shared static ScheduleDb.adzanSchema by calling add for adzan_id, adzan_name and adzan_time. It then asks ScheduleDb.database.exists and, if there is no match, calls insert. add probably appends a new column instead of replacing a value. Because the schema is static, it would keep growing across loop iterations and across refreshes. exists builds its WHERE clause from every non-null column, so a record holding several adzan_id values would require all of them at once. No row can match that, and the inserts go wrong.

I want the schema's existing columns to take new values, so I will call setValue for the same three names. Building a new Record on each pass would also work, but the schema already describes the table and the database code expects it. I still need to check that setValue finds these columns by name. All three are set on every pass, so no value carries over from the previous prayer. A test should run the loop twice, then confirm there is one row per prayer with the current times and that the schema's column count stays the same.